The ActiveSync element parsers, such as FolderSyncHeader.parse and the calendar fromElement methods, take a DOM element type with unclear single-letter names. It is hard to read, and it does not match the kxml2 DOM that callers should be using. Each parser should accept the kxml2 Element type and keep its current parsing behaviour.

Today FolderSyncHeader.parse takes an org.b.b.b. It calls e() to check for children and f(0) to fetch the first one. If e() is 0 or less it passes "" to fromString, and the Javadoc says this yields null. Those calls are the same as kxml2's Element.getChildCount() and Element.getChild(0). So I can switch the import and the parameter type to org.kxml2.kdom.Element and keep the same logic: the same greater-than-zero guard, the same cast to String, the same fallback to "". I don't want a wrapper or adapter around the old type, because the aim is to move the whole code base onto the real kxml2 API.

The same pattern appears in many static factories: MoveStatus.fromNode, WaitInterval.fromNode, and the calendar fromElement methods. All of them have to change together. Callers that still build or pass org.b.b.b probably need updating as well, and I still need to check them. A test should pin down three cases: an element whose first child is the text of a known code, an element whose text is an unknown numeric code, and an empty element, which should give null.